When a server with reliable messaging starts and has nothing to send, the threads that drive the message stores appear to spin instead of waiting: an idle server keeps burning CPU. Idle senders and deliverers should block until there is work and use next to no CPU. The reliable-messaging test should catch a regression here. It should also keep testing a dropped first SOAP call now that a client proxy fetches the service's WSDL with a GET on its first call. Otherwise the test drops that GET rather than the call it means to lose.

The reliable-messaging test starts a server, publishes the Recorder service and checks that each message is delivered once, in order, and acknowledged. Its DropFirst transport interceptor counts every request and answers the first one with 503, stopping processing. That was fine while the only traffic was SOAP POSTs. The client handler now reads the service's targetNamespace with a GET of the WSDL over HTTP on its first call, so that GET would be request number one. DropFirst would then swallow it, the client would fall back to the default namespace, and the real first call would never be dropped. So DropFirst should only count when connection.getMethod() is TransportMethod.POST. The counter increment goes after the method check so a GET never advances it.

The idle CPU most likely comes from the condition wrapper in ReentrantThreadLockImpl. Its await(long) passed the milliseconds straight to the Java condition, so await(0), meant like Object.wait(0) as "until signalled", returned at once. A sender loop waiting with 0 therefore spins. That is fixed in the lock, together with keeping a signal given while nobody waits. This test only needs to pin down the observable effect.

To measure it I use ThreadMXBean and sum getThreadCpuTime over every live thread whose name starts with SourceSender or DestinationDeliverer. I sample once, sleep, and sample again. I assert the thread list is not empty so a rename cannot make the check pass trivially. Measuring per thread is better than process CPU time, which the JIT, GC and the server itself would blur. The check belongs right after the server starts and before publishing, while there is truly nothing to send. Over 1000 ms I allow under 200000000 ns. A spinning thread would use nearly the whole second, and a blocked one close to nothing, so the bound leaves room for a loaded machine.

Edge cases: getThreadCpuTime returns -1 for a thread that has died or where CPU timing is disabled. A thread dying between samples could skew the sum, but store threads should live as long as the server. This is probably worth a look if the check ever proves flaky.